The account-flow example test cannot start its host activity under Robolectric. `AccountHostActivity` is an example class that the main manifest does not declare. A compose rule that launches the activity itself therefore fails before the test body runs. The same problem affects the navigation-host tests that launch this activity with an "account" extra.

The example should run again. It should print the initial screen, push a change-password step, press "Next" and print the result. Any test that launches this host should do so through one shared way of making the activity known.

Right now `AccountStart` uses `createAndroidComposeRule<AccountHostActivity>()`. That rule launches the activity before the test method begins. Robolectric resolves the launch against the package manager, and the main manifest has no entry for this example class, so the launch fails. Because the rule does the launching, the test gets no chance to prepare anything first.

I'll add a `register()` function in a companion object on `AccountHostActivity`. It calls `shadowOf(context.packageManager).addActivityIfNotPresent` with a `ComponentName` for the class. The "IfNotPresent" variant means calling it from several tests, or more than once in the same run, does no harm. I'm putting it on the activity rather than in each test so that `AccountNavHostTest.launch` can call the same helper before `launchActivityForResult`.

Declaring the activity in a test manifest is another option. The code itself describes this class as an example host of the account flow, so I'd rather register it at runtime. I still need to check how the test source set is configured.

Once registration has to happen before launch, the rule can't own the activity. I'll switch to `createEmptyComposeRule()` and launch with `ActivityScenario.launch` inside a `use` block, so the scenario gets closed. The rule still finds the composition hosted by the scenario's activity, so the `onRoot` and `onNodeWithText` calls stay as they are.

Access to `component` moves from `rule.activity` to `host.onActivity`. The process is then added on the main thread, before the "Next" click.

This test launches with no "account" extra. How the host handles that case should stay as it is now; I'll confirm that the start screen still renders.

The test should check that the activity launches at all. It should also check that after adding `ChangePasswordEnterPassword` and clicking "Next", the printed tree differs from the first print.